The comment input dialog drives its emoticon panel through a custom panel behavior instead of the standard design-library bottom sheet behavior. The panel's expand and collapse state should come from the standard behavior, so the dialog uses well-understood, maintained bottom-sheet semantics rather than custom code that is harder to keep working.

Today CommentInputDialog keeps a field typed as EmoticonPanelBehavior and fills it with EmoticonPanelBehavior.from(emoticonPanel) after inflating the input window. I want the emoticon panel handled by the support library's BottomSheetBehavior. So I import it, retype the field as BottomSheetBehavior<EmoticonPanelView>, and obtain it with BottomSheetBehavior.from(emoticonPanel). The generic parameter should match the panel's view type. BottomSheetBehavior.from throws if the view's layout params are not CoordinatorLayout params, or if the attached behavior is not a BottomSheetBehavior. That means the layout behind bili_app_dialog_comment2_input_window probably has to declare the bottom sheet behavior on emoticon_layout, inside a CoordinatorLayout.

Every later call on panelBehavior in this dialog has to line up with BottomSheetBehavior's API. That covers state constants such as STATE_EXPANDED and STATE_COLLAPSED or STATE_HIDDEN, setState and getState, and any callback registration. Those call sites still need a look. So do any other users of EmoticonPanelBehavior, which may be left unused and could then be dropped. A test should confirm that opening and closing the emoticon panel reaches the expected states. It should also confirm that switching between the keyboard and the panel, which keyboardRequested tracks, still behaves as before.